In AdvancedGuideFragment, the injected fields have names that don't match what they hold. movieRepository holds the channel DAO from getPlaylistDao(). plotRepository holds the ChannelRepository. movieDao holds the DAO taken from db.playlistDao(). These movie and plot names make the guide code hard to read and easy to misuse. The fields should be named for the channel and EPG roles they play, and the guide should behave exactly as it does now.

The injection method fills three fields with misleading names. movieRepository gets appComponent.getPlaylistDao(). plotRepository gets the ChannelRepository from channelRepositoryProvider. movieDao gets db.playlistDao() after a non-null check. Nothing in the guide concerns movies or plots. I'll rename them to channelDao, channelRepository and epgDao. The types stay the same: ItemSlotHolder, ChannelRepository and ActivityAdvancedBinding. Those type names are also unclear, but changing them would spread much further. Renaming the fields now is the smallest step that makes the fragment readable. The assignment order, the null check and the prefsManager wiring all stay unchanged.

Related helpers need updating in the same pass. The Kotlin loadChannelEpg extension should call loadEpgRange instead of epgRepo.getCachedEpgRange. It should check binding instead of viewBinding, and cast each row to CachedChannel before reading epgChannelId. GuideChannelAdapter's row binding becomes a class named for what it is, ListRow2, in place of PlaylistDao2. These are public fields, so I still need to search the project for other readers of the old names. The compiler will catch any I miss. A test should attach the fragment with the injected component and check that channelDao, channelRepository, epgDao and prefsManager are all set. It should also confirm that a null from db.playlistDao() still makes attachment fail.